In the registration form's accommodation validation, the local variables that hold the Pune hotel check-in and check-out dates are named as if they were Mumbai dates, and one name is misspelled. This misleads anyone reading or changing the Pune date checks. The names should match the Pune fields they read, with no change in behaviour.

In callToAnotherValidation, two locals, mumbaiCheckindate and mubaiCheckOutDateStr, read the trimmed text of mPuneHotelAccommodationCheckInDate and mPuneHotelAccommodationCheckOutDate. When mPuneAccommodationFlag is set, they are checked for emptiness. The comment above the branches explains the intent: Mumbai accommodation alone passes without dates, and Pune accommodation needs both hotel dates. So the Mumbai wording in the names is simply wrong, and "mubai" adds a typo. Someone maintaining this method could easily think the Mumbai path is being date-checked, or wire a real Mumbai field to these names later.

I will rename them to Pune-based names that follow the "Str" suffix already used by the check-out variable. The only places that use them are the two isEmpty checks inside the Pune branch, so those references change with the declarations. The fields, focus handling, setError calls and return values stay exactly as they are. I am not touching any other part of the method. Because behaviour does not change, no new test is needed. Any existing check that an empty Pune check-in or check-out date makes the method return false should still pass.